In ImageToPDFActivity, the class passed to the image grid's RecyclerView as a scroll listener is named PlaceholderViewHolder. The name suggests a view holder, but the class is a scroll listener that does nothing. It should be renamed to match what it is, so readers are not misled.

The activity attaches the listener with recyclerView.addOnScrollListener(new PlaceholderViewHolder()). That class is a final subclass of RecyclerView.OnScrollListener with no members, and its doc comment says all behavior comes from the parent. So it never reacts to scroll events. The name "ViewHolder" points anyone reading the grid setup toward the adapter's holders, which is wrong. I'm renaming the class to NoOpScrollListener and updating the import and the one construction site here. Behavior stays the same because the class body is still empty.

I could delete the listener entirely, since it does nothing. But keeping the registration keeps this change a pure rename, and removing it can be its own decision later. I still need to search the project for other references to PlaceholderViewHolder, including the import line. No test is needed beyond confirming the project compiles and the grid still scrolls.